The flag on a level entry that marks a level as shipped with the game is called "loaded". That name hides what it means, so the checks in the level list that block actions on built-in levels read as if they test load state. The flag and its checks should plainly say "built-in".

In LevelEntry, the constructor that takes name, number and label sets the flag to true, and the no-argument constructor sets it to false. So the flag really says whether an entry comes with the game or was made by the user. Yet it is named loaded, and isLoaded() is its accessor. In LevelList, two places check it before showing the BUILT_IN_LEVEL alert: the handler near the top and the later method that guards on a valid selectedIndex. Reading le.isLoaded() there suggests a question about load state, which invites the wrong fix later. I am renaming the field to builtIn and the accessor to isBuiltIn() rather than adding a comment or a second alias. Keeping both names would leave the misleading one around.

Behaviour must stay the same. Both call sites keep the same condition and alert, and only the method they call changes. Other callers of isLoaded() elsewhere in the project still need a look, because any I miss will stop compiling. I would not expect write() to change, although whether the flag is ever serialised is worth checking. A test should confirm that an entry built with the three-argument constructor reports isBuiltIn() true and still triggers the alert, while a default-constructed one reports false.